The settings/command screen is cluttered with casts on plain literals that do nothing: request flags written as (int)1, (int)100, (int)0 and (int)2, booleans written as (boolean)true and (boolean)false, and a delay written as (long)50000. They make the WebServiceClient calls harder to read and suggest a type subtlety that isn't there. I'd like these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: the same constructor overloads, request flags, progress messages and delay value. This is a readability cleanup only.

Every place in this activity that builds a WebServiceClient passes its request flag as a cast literal. The four command buttons (set fence, remove fence, oil on, oil off) use (int)1 together with the command_sending string. The device-detail request uses (int)100 with the loading text. loadCommandList uses (int)0 with (boolean)true. The polling handler uses (int)2 with (boolean)false. Separately, a scheduled callback is given (long)50000 as its delay. None of these casts changes anything. Integer literals are already int and true and false are already boolean. An int argument widens to a long parameter automatically.

The casts do cost something. A reader who sees (boolean)true next to a constructor that also has a String-taking form may think the cast is there to pick an overload. It isn't. The literal's type settles that on its own. I want the calls to show plainly which overload runs: (context, int, String, String) for the calls with a progress message, and (context, int, boolean, String) for the silent ones.

The main thing to check is that overload resolution stays the same. For the constructor, an int literal matches an int parameter exactly either way. A boolean literal cannot convert to String, and a String cannot convert to boolean. So each call still binds to the same constructor. For the delay, I'll confirm which method receives 50000 and whether it has any overload that takes an int. If the only numeric parameter is long, the int literal widens and the value is identical. 50000 is well within int range, so nothing overflows.

One cast in the same area has to stay: (String)getResources().getText(R.string.loading) in the device-detail request. getText returns a CharSequence, so that cast is doing real work to fit a String parameter. Removing it would either fail to compile or need a toString() call. That is a different change, so I'm leaving that expression alone. The calls that use getResources().getString(...) already get a String and had no cast on that argument. I'm also keeping every flag value and payload key (SN, Paramter, DeviceID, TimeZones, CommandID) as they are. The delay value stays 50000 even though a nearby comment talks about five seconds. Changing values isn't part of a cast cleanup.

Nothing else needs to change with this. The flags that onResult presumably switches on keep their values, so any dispatch on 0, 1, 2 or 100 keeps working. The anonymous listeners and the Handler subclass keep their structure. No other file is involved, because the constructor signatures don't change.

Since this should be behaviour-neutral, the real check is that the project compiles and each call still resolves to the same constructor and the same scheduling method. It's worth comparing the resolved call targets before and after, or just checking in the IDE that the same constructor is highlighted. If there are instrumentation tests for this screen, they should still show that tapping a command button sends SendCommandByAPP with the command_sending dialog and flag 1. They should also show that polling uses GetResponse with flag 2 and no dialog. A separate test isn't really justified for removing casts, but a quick manual run through the screen confirms nothing changed.